When a caller passes its own Bluetooth parameter set to the RFCOMM setup path, the choice is ignored. The log shows the requested RfCommMethod, SleepTime and NeedPair, but the connection runs as if no test parameters were chosen. The caller's parameter number should drive the test settings, so that pairing, RFCOMM method and sleep time match what was asked for. This matters because these settings exist to work around device-specific connection failures, and a silently dropped choice makes them useless. While in this area, the static test-state fields should get clearer names.

In the setup block, the code logs the caller's three values from `paras`. It then builds a fresh `BluetoothCommParam` from `XCP_getRfCommMethod()`, `XCP_getSleepTime()` and `XCP_getNeedPair()`, and calls `setTestParam(true, bcp.bluetoothParamNumber)`. The comment above it says the caller's parameters are copied before the test parameter is set from them. That reads as if the copy is faithful. But `setTestParam` does not take the three values. It switches on a single parameter number, and the three-value constructor probably never fills in `bluetoothParamNumber`. The copy then probably reports the default number, which I expect to be 0. Case 0 immediately turns test mode back off, so the caller's setting disappears.

I can see two other fixes. One is to teach the three-value constructor to work out the matching number from the switch table. The other is to give `setTestParam` an overload that takes the three values directly. Both duplicate the case table in a second place, and that table would drift from the first. The simplest fix is to read the number the caller already supplied, so the call becomes `setTestParam(true, paras.bluetoothParamNumber)`. I will rewrite the comment to say the number comes from the caller's parameter number, which the three-value copy does not carry, so no one reintroduces the copy as the source. `bcp` itself stays. Whether anything later in the method uses it still needs a look.

Separately, I am renaming the static state that `setTestParam` writes. `isTest` becomes `testMode`, because `isTest()` is also the getter's name and the two read ambiguously together. `testRfCommMethodNum` becomes `testRfCommMethod`. Case 13 will assign `discoveryActive = true` instead of `userSetNoDelay = true`. The log text next to it still says "user set no delay", and I am not confident those two ideas line up. So before assigning `discoveryActive` I need to confirm that every reader of the old flag expects the new name to carry the same meaning. The public getters `getTestRfCommMethodNum()` and `isTest()` keep their names and only read the renamed fields, so outside callers are unaffected. The field declarations, and any other reads of these statics elsewhere in the class, must be renamed at the same time or the class will not compile.

On edge cases, the switch semantics stay as they are. Case 0 and any number outside 1 to 13 fall to `testMode = false`, so a caller that never set a number still gets non-test behaviour, exactly as before. Case 13 also clears test mode while setting the other flag. Cases 1 to 12 set `testNeedPair` to 0 or 1, `testRfCommMethod` to 3, 1 or 2, and `testSleepTime` to 3000 or 1000. The summary log after the switch keeps its "RfCommMethodNum=" label but prints the renamed field.

One thing I need to check is whether `paras` itself always has `bluetoothParamNumber` set when callers intend a test configuration. If some caller fills only the three values, it will now land in case 0 too. That is the same outcome as today for that caller, but it means the caller needs fixing rather than this method.

A test should build a parameter object with a known number and run it through setup. For example, with number 5, afterwards `isTest()` should be true, `getTestNeedPair()` 0 and `getTestRfCommMethodNum()` 1. With number 12 it should give NeedPair 1 and method 2. It should also check that number 0 and an out-of-range value leave `isTest()` false, and that number 13 leaves `isTest()` false while setting the other flag. Because these are statics, each test should reset them first so results do not leak between cases.